The give-a-course screen's contract, model and presenter still use password-screen names: onPasswordChanged, resetPassword, changePassword and getVerifyCode. The gift flow is hard to follow, and argument orders such as phone and code versus resource id and type are easy to mix up. The names and parameters should describe what each call really does.

Right now GiveCourseActivity asks the presenter for a code. The presenter's requestGiveCode calls mModel.resetPassword with type 7, and that model method sends the code to its "email" argument through CommonApi.sendCode. On success the view's onPasswordChanged starts the countdown. giveCourse calls getVerifyCode with phone and verifyCode, but the model passes those on to getCurrentCourseGiftId as a resource id and type. The data therefore flows correctly only by position, and the names say otherwise. I'll rename everything after what it does: onGiftCodeSent, sendGiftCode, getCourseGiftId and giveCourse. I'll also name the parameters after their meaning and rename the presenter's giveCourse parameters to resourceId, resourceType, phone and code, keeping their order.

The activity's override and the comment that refers to onPasswordChanged need the same rename. Callers of the presenter's giveCourse keep their argument order, since each position keeps its meaning. A test should pin down that the code goes to the mobile with type 7, and that the gift id, phone and code reach CourseApi.giveCourse in that order.